The frame-playability check is exposed as `FrameCheck.P`, a name that says nothing about what it decides. Every caller in the action info screens and the frames loader has to guess its meaning. The check should have a name that reads as "can these frames be played with this player type", and every call site should use it.

In `ActionInfoActivity`, the frames for the current action come from `WorkoutHolder.applyAlternation(...).actionFramesMap`. They are passed with the player type to `FrameCheck.P` before the code checks the man/woman path on disk for downloaded frames. The same opaque call sits in `ActionFramesLoader`, in both `ActionInfoFragment` and `ActionInfoFragment2`, and probably elsewhere. The name `P` is unclear. Readers must open `FrameCheck` to learn that it is a playability gate, which makes these branches hard to follow.

I'll rename it to `canPlay` and keep its arguments and behavior the same: the frames, plus a list of player types or levels. That makes this a purely mechanical change at each call site. The null check, the `isFromDownload` and `isMan` handling, and the file-exists-and-non-empty test stay as they are. Every remaining reference in the project needs updating, or the build breaks. The compiler should catch stragglers. Nothing observable changes, so existing behavior tests around frame loading should still pass unchanged.